The hourly weather chart in this RecyclerView sometimes draws stale, empty or half-updated data, or fails to redraw at all, after new forecasts arrive or after the first layout. The forecast update and chart measurement should run safely with the view's drawing, and the chart should repaint once they finish.

Right now `setData` hands `updateForecasts(forecastList)` to `TaskExecutor.getInstance().execute`, and `onLayout` does the same with `measureChart()` when `itemWidth <= 0` and there are children. Both probably run on a background thread. That means they change fields the chart drawing reads, such as `itemWidth` and the forecast data, while the UI thread may be drawing. Nothing asks for a redraw afterwards, so the chart can stay blank until something else invalidates it. I'll leave a closer look at what `updateForecasts` and `measureChart` touch, to be sure they are cheap enough for the main thread, but they seem to be plain calculation.

I'll use the view's own `post` instead of another executor or a handler. It queues the work on the UI thread after the current layout pass, so `onLayout` isn't re-entered mid-pass, and I can call `invalidate()` right after. Posting from `onLayout` can queue `measureChart` more than once if layout repeats before it runs. That looks harmless if it only sets `itemWidth`. A test should check that after `setData` and a layout pass, the chart state is updated on the main thread and a redraw happens.